The channel helper reads the app's version code through a window-control class, but that class is about windows, not package metadata. The lookup should come from the shared environment utility, so version-dependent channel bookkeeping depends on a proper home and keeps working.

ProductChannelHelper reads the saved channel from its file. When it gets one, it compares the saved version code with the current one from WindowControl.getVersionCode(mContext), so that an upgrade rewrites the file with the old id and the new code. When no valid file exists, it builds a Channel from getSourceFromFile() and the current version code, then writes it. Both calls ask a window-control class for a package fact. The shared EnvironmentUtilities class now offers getVersionCode(Context), which returns the package's versionCode or -1 when the package manager can't tell.

I point both call sites at EnvironmentUtilities.getVersionCode and leave the logic alone. Moving the method or wrapping it here would only spread the duplication. Whether the WindowControl version still has other callers, and whether its failure value also matches -1, still needs a look. A test should pin down that a fresh install stores the packaged id with the current code, and that an older saved code keeps its id after upgrade.